When the loop list is opened to pick a loop for a slot, the "position" (and "instrument") it was asked for get lost after the user renames the group from the title or visits the track mixer. Picking a loop afterward then returns the wrong slot to the caller. The list should keep its own request throughout.

Right now the title click listener in Control builds the NameActivity request by assigning a new Intent to activity.intent and then filling in "name", the action and the flags. In Kotlin that assignment calls setIntent, so the activity's own starting intent, which carries "instrument" and "position", is replaced by the rename request. Later code that reads the activity's intent for "position" then finds nothing. LoopControl's new-track and edit-track buttons and LoopActivity.startSave do the same thing. The fix is to build a local Intent and pass it to startActivityForResult. Nothing else needs the launched intent stored on the activity.

I need to fix all four places together, because any one of them left alone still overwrites the request. A test should launch the loop list with INSERT_LOOP, "instrument" "all" and "position" 3. It should go through the mixer and a rename to "Live", then pick a loop and check that the result intent still carries position 3.